Unticking a news source in the News screen's filter hides the wrong news, or can't be reversed, once the back-end gives sources their own ids instead of 1..n in the order listed. Stored sources should keep the back-end's ids, so filtering by source matches each news item's source_id. Then unticking one of two same-type sources hides only its news, and ticking it again brings that news back.

Both create methods in NewsSourcesModel fill ContentValues with the type, name and module id but never the id. The stored row's id therefore probably comes from the table itself, in insertion order. That only lines up with the news items' source_id when the back-end numbers its sources 1..n in the order it lists them. With ids like 12 and 7, the filter looks up the wrong rows, or none at all, so unticking and reticking a source misbehaves. The fix is to write COLUMN_NAME_ID in both overloads: the raw id in create(String, …) and JSONParser.parseItem(news.getId()) in the copy overload, the same way the other columns are handled. The alternative would be mapping position to id in the filter code, but that only hides the mismatch. I still need to check that the table's id column accepts explicit values and that other code doesn't rely on an auto-assigned id.

The test should give the existing source id "12" and add a second news-type source with id "7". Unticking "Organisers" must hide only that source's item, and ticking it again must bring the item back.